In the settings screen's clear-cache handler, the size captured before clearing is held in a one-letter variable named `s`. That hides why it exists. Give it a name that says it is the cache size measured before clearing, so the success toast's intent reads at a glance. Behaviour stays the same.

The clear-cache handler in SettingActivity copies `cacheSizes` into a final local named `s`. The comment above the copy says it exists so the success toast reports the amount removed instead of measuring again. After `DataCleanManager.clearExternalCache(activity)` runs, the toast formats that value with `DataCleanManager.formatSize` to report how much was cleared. The comment above the local already explains that it holds the size measured before clearing, but the name `s` tells the reader nothing, especially inside the nested listener.

I'll rename it to `sizeBeforeClear` at both the declaration and its one use in the toast. A rename beats dropping the local and reading `cacheSizes` directly, because the comment says the local keeps the size measured before clearing. It is purely cosmetic. The dialog title and toast text stay exactly as they are, so no test change is needed beyond confirming it still compiles.